The spacer calls in the placement-test cards and the live-webinar column are written in a form Kotlin cannot compile, so these screens fail to build. Make them call the spacing helpers correctly, keeping the same space sizes, so the cards lay out as they did before.

In PlacementTestFinishedContent, each spacer is written as a parenthesised group, such as (8, composer, 6) or (12, composer, 6), with horizontalSpace() or verticalSpace() called on it. Kotlin has no tuple literal, so that receiver is not a valid expression and the file cannot compile. The same malformed call appears in the waiting-join-class, missing-class and waiting-report cards and in the webinar singletons. My reading is that the helpers are extensions on Int that take the composer and a flags int. That gives 8.horizontalSpace(composer, 6) and 12.verticalSpace(composer, 6). I still need to check their real signatures before I rely on that.

I keep every amount and the trailing 6 exactly as they are, so only the call form changes and the layout stays the same: 8 between the row children, 12 around the divider, and 10, 32 and 6 in the other files. I could turn the helpers into plain three-argument functions instead, but that would change their definitions for every caller. The receiver form matches how each of these call sites reads the value. What needs to hold is that every affected file compiles and that the spacing in the cards and the webinar column is unchanged, with the divider and the button still sitting below the row.